The insights trends chart currently passes its data through an in-house chart model. We want the trends chart to carry MPAndroidChart bar data end to end, so the view model and the data-binding layer agree on one chart type. That lets the chart view consume the data directly.

TrendsChartViewModel is moving to MPAndroidChart types. It aliases BarData, BarDataSet and BarEntry as ChartData, ChartSeries and ChartPoint, and it builds points with an explicit 0f y-value alongside the drawable. So getChartData() will hand out an ObservableField<BarData>. This binding class still declares its local and the chartDataField as BarEntryData from the chart package. That no longer matches the view model's field type, so it needs to change to BarData. The slot-0 registration with updateRegistration and the dirty-flag checks against 63 and 49 keep their current logic. Only the declared types and the import change. I'm keeping the local's name barEntryData to keep the edit small.

The shared toObservable extension is being relaxed to accept ObservableField<out T?>, so nullable chart fields still work. The stat list binding and CheckInStatsListViewModel move to StackSegment in parallel. Whatever setter receives barEntryData in the chart component probably also has to accept BarData, and that still needs a look. A test should bind a view model, set BarData, and check that the chart updates. It should also check that a null view model clears the registration without crashing.